The product list crashes with an index-out-of-bounds error while shop distances are still loading. Rows render before their distance, travel time and address are known, and once some but not all of those values have arrived, the later rows throw. Each row should show its distance, duration and address as soon as they are available, and stay blank until then.

In getView, the adapter reads shopDistance, shopDuration and shopAddress at the row's position whenever the list is non-empty. These lists are filled by asynchronous distance callbacks after the adapter is built. So when only a few entries have arrived, any row beyond them calls get(position) on a list that is too short, and throws. The guard checks for emptiness when it should check that this row's entry exists. I'll change each check to size() > position. Duration stays guarded by shopDistance's size, since both lists are appended together in the callback. Frag2Adapter has the same shape and needs the same fix.

A bounds check alone leaves rows blank forever, though. So Frag1 has to call notifyDataSetChanged as each result arrives. It also has to clear every parallel list on refresh, because loadImage only appends, and stale entries would otherwise misalign the indexes. That fix assumes results arrive in request order, which I believe holds but should confirm. A test should render more rows than there are distance entries, expect no exception and blank fields for the missing rows, and expect the text to appear after the data arrives.